On the fund trend screen, the change value does not display correctly on devices set to locales that use a comma as the decimal separator, such as many European languages. The value should format and truncate to four places the same way regardless of the device's language settings.

Right now the fund detail fragment builds its NumberFormat with NumberFormat.getInstance(), which picks up the device's default locale. The comment says the point of this formatter is to turn changeValue into plain decimal text with no grouping and up to 10 fraction digits, so keepDecimalString can cut it to 4 places, for example turning 1.0E-4 into "0.0001". Under a locale like German or French the decimal separator becomes a comma, and the output is no longer the dot-separated text keepDecimalString probably expects. Its parsing or cutting then misbehaves.

I'll pin the formatter to Locale.US, which needs the java.util.Locale import. I'm doing that instead of writing a manual string replace of commas, because a fixed locale keeps the dot separator predictable and leaves the grouping and fraction settings as they are. A test should set a comma-decimal default locale and check that 1.0E-4 still comes out as "0.0001", and that a negative value keeps its minus sign.